Code across the app reads the parsed JSON type from token objects through a public `type` field, for example `new MapTypeToken().type`. The parsing call sites should read the type in a uniform, conventional way, matching how the JSON library's own type tokens are normally used. This keeps nested-map parsing in the search-result callback, and in the other screens, consistent and compiling.

Right now `SearchResultCallback` parses the response in three steps. It parses the root map, then re-serialises each nested value with `toJson` before parsing the next level. Each step passes `new MapTypeToken().type` to `fromJson`. The other screens do the same thing with their own token classes. Elsewhere `TranslationActivity` is moving from the custom `TypeReference` to Gson's `TypeToken`, whose type is reached through `getType()`. Probably the token classes such as `MapTypeToken` are becoming `TypeToken` subclasses too, or at least gaining an accessor, so the bare field access has to go.

The simplest fix is to call `getType()` at every site. I won't rework how nesting is parsed, because the double conversion still behaves the same. Every other use of `.type` on these token classes needs a look as well, including `StringListTypeToken`, the news and load-more tokens, and any files not yet touched. A test should check that a nested response still comes out as the same data and music maps passed to `playMusic`.